The interstitial's readiness check should mean one thing only: the load attempt has finished, whether or not an ad was filled. Readiness must not flip back to "not ready" once the ad has been shown. Otherwise callers waiting on it may stall or act wrongly.

Today the constructor's UI-thread callback sets `failed` from `StartAppSDK.isNoFill()` and `loaded` to its opposite. `isReady()` then returns `loaded || failed`. Readiness is therefore tied to the ad's state, not to whether the load finished. If showing the ad clears `loaded`, which `show()` probably does since the ad is used up, `isReady()` drops back to false after a fill. That needs a check in `show()`. I want a separate `ended` flag that the load callback sets to true and that nothing else touches. That is clearer than patching `show()` to leave `loaded` alone, because `loaded` still has to mean "an ad is available". `failed` then has no other use, so `loaded` can be computed straight from `isNoFill()`.

`isShowing()` appears to have no callers, so I'll drop it, but I still need to confirm that. Tests should check three things. Before the UI callback runs, `isReady()` is false. After the callback, it is true in both the fill and no-fill cases. After `show()` runs, it stays true.